The phone and real-name views in the login SDK use method names that say nothing about what the methods do: applyFloatConfig, shouldShowPrompt and triggerDefault. Worse, the same name means opposite things in different views. In RealNameRegisterPhoneView, applyFloatConfig submits the registration and shouldShowPrompt requests the SMS code, while PhoneRegisterView does the reverse. Callers have to rely on comments warning them about this, and it is easy to wire a button to the wrong action. The public actions should carry names that say plainly what they do and mean the same thing in every view.

Right now every one of these views sets up its widgets in a private triggerDefault. The public entry points are named applyFloatConfig and shouldShowPrompt, but their roles change from view to view. In RealNameRegisterPhoneView, applyFloatConfig runs the ordered checks and submits the registration: phone and code first, then name and ID, then the agreement box, with busy guarding against a double submit. Its shouldShowPrompt asks for an SMS code of type 2. PhoneRegisterView swaps those roles. In PhoneLoginView, shouldShowPrompt is the login. In AutoLoginView, applyFloatConfig is the delayed login and shouldShowPrompt cancels and switches account. The class comment here exists only to warn about that swap, which shows how confusing the names are.

I will rename by behaviour so each name means one thing everywhere. triggerDefault becomes initViews. The methods that request a code become getCode and the submit methods become register. The phone login becomes login, AutoLoginView's methods become login and switchAccount, and RealNameAddView's submit becomes verify. I am not merging the views or adding a shared abstract interface; a straight rename keeps behaviour identical and keeps the change small. Once the names are clear, the warning comment on this class is no longer needed, and the comments that refer to the old names have to be updated, such as the constructor note and PhoneLoginView's remark about the shared dialog field.

The risk is in the callers. Whatever dispatches the click listeners to these methods, probably an activity or login controller, has to be switched to the new names, and each button has to map to the right role. This matters most where the two register views used to disagree. A test should check that the code button in both register views leads to an SMS request of type 2, and that the submit button leads to the registration path with its validation order and busy guard unchanged.